The Robolectric job tests each carry private copies of the same screen helpers. There are several: finding the order list of a page on the work screen, reading the customer names a list shows, tapping a visible view and letting butterknife's debounce settle, laying out a list tall enough to hold every row, and granting permissions. The work-screen tests, the visit-detail screens and the office screens each repeat them with small differences. A fix in one copy doesn't reach the others. I want one shared set of helpers that every screen's tests use, with no change to what any test checks.

Right now the work screen's test class has its own `names(work, page)`. It walks the children of the page's `recycleview` and collects the text of each `custom_name`. It also has a `tap(View)` that asserts the view is shown, calls `performClick`, and idles the main looper. The idle matters because butterknife's debouncing listener ignores a second click until its posted reset runs. The detail screens' helper class has a private `page()` that scans the work activity's fragments for the one whose `index` argument matches and returns its recycler view. It then measures and lays that list out at a fixed tall size by hand, and climbs from the matched text up to the row that is a direct child of the list before clicking it. The office helpers carry their own copies of similar popup, tab and event-bus plumbing. It is the same logic in three places, drifting apart.

The shared pieces that don't depend on any one screen go into the `JobTest` base class. That covers tapping a shown view and idling, reading names out of any `RecyclerView`, laying a list out tall, finding the row that shows a given text, granting all the permissions with location on, and the clock-advancing `until` wait. `untilQuiet` then just uses `until` and drops its inline `advance(100)`. In the work test, `tap` becomes the base class's `tapShown`. Every call site keeps the same order of taps, including the back-to-back filter taps on `tv_three`/`tv_abnormality` and `tv_satisfy`/`tv_seven`, which depend on the idle between clicks. `names(work, page)` keeps its signature and only delegates to the base class's list overload, so none of the `await` lambdas change.

Finding a page's list is specific to `WorkActivity`, so it belongs in its test class and not in the base. The detail helpers live in another package, so I make it `public static` as `list(work, page)`, and the detail helper imports it in place of its private copy. The existing `page()` throws "no order list" when nothing matches. That suits the work tests, which expect the page to exist. The detail helper, though, polls inside `until` while the fragment may not yet be attached. So `list` returns null in that case and the caller keeps waiting.

The edge cases in `list` are a fragment with no arguments, which must be skipped and not read, and a fragment whose arguments match but whose view is not created yet. I only return a list when `getView()` is non-null. The `adapter == null` check stays with the caller, since the detail helper already handles it.

Once these helpers move, the work test no longer needs `assertTrue`, `Looper` or `ArrayList`. The detail and office helpers lose most of their Android and Robolectric imports. The office helpers probably lean on the main screen's shared helpers for login. Their per-test event-bus reset also leaves, and I still need to confirm it is done in one common place so that screens left open by earlier tests don't hear later events.

For tests, nothing new is asserted. The existing work-screen tests must pass unchanged: tab switching, search, the today/tomorrow/later filters, and the served filters with the income total. The detail flows must still find and click the customer's row through the shared list lookup. If a tap lands on a hidden view, `tapShown` should fail loudly, the same as `tap` did.